Several tests take the device offline for one step by hand. VisitsJobsTest does it in five lines of ConnectivityManager and NetworkInfo code, and PasuBimaJobsTest has its own copy that never brings the network back. The same logic also sits inside StandIn.submitOffline. Going offline for a step should be one shared, readable call that always restores connectivity, so tests stay short and do not leak state.

Right now VisitsJobsTest saves the active NetworkInfo, sets it to null through the Robolectric shadow, chooses "VD" on the institution spinner, and then puts the saved info back. PasuBimaJobsTest also nulls the network before choosing species and gender, but it never restores it. StandIn.submitOffline already does the same save/null/restore dance around a submit-and-confirm. That is three copies of the logic, and one of them is incomplete. I'll take the connectivity handling out of submitOffline and turn it into a StandIn helper that takes the screen and a Runnable step. It saves the current network info, goes offline, runs the step, and then restores the saved info.

submitOffline then wraps its click, yes() and looper idle in that helper. Its visibility assertion stays after the network comes back. The Visits test collapses to one call and no longer needs the Context, ConnectivityManager and NetworkInfo imports. I'm skipping try/finally for now: a failure inside the step fails the test anyway. The existing tests still check the offline behaviour: the Visits submit still asks for a district, and the PasuBima animal-type count stays unchanged.